When a requirements project is opened or closed, the links of workbench elements change, but the link overlays on those elements stay as they were until something else forces a refresh. Overlays on link targets should update as soon as projects open or close, so users are not shown links that no longer exist or missing new ones.

LightweightLinkableTargetDecorator is a LabelProvider that implements ILightweightLabelDecorator. Through convertElement, subclasses can unwrap the decorated element. The workbench creates these decorators itself, so nothing in our code holds a reference to them. When links change, for example when a requirements project is opened or closed, nobody can call fireLabelProviderChanged on them, and the old decorations remain. I want a shared abstract base that extends LabelProvider. Its constructor registers each instance in a static list, and dispose unregisters it. A static updateDecoration(element) then fires a LabelProviderChangedEvent on every live decorator. For a null element it fires the no-element form of the event, so all elements are redecorated. This decorator just changes its superclass to that base, and it can drop the LabelProvider import.

A project event listener can then call updateDecoration(null) from projectOpened and projectClosed. Registration could happen from any thread, so the list is synchronized. Events are fired on a copy of the list, so a dispose during notification doesn't break the loop. Other decorator classes probably need the same move to the base, which still needs a look. A test should check that a decorator built and then disposed receives no event, while a live one gets an event for either a null or a specific element.